The gift box list fragment still imports `HesabimApplication` and `PageManager` from their old `com.ralvetro` packages. Those classes are moving into shared `com.sysabex` modules, so this screen has to point at the new locations to keep compiling and to stay consistent with the rest of the app.

This fragment imports `HesabimApplication` from `com.ralvetro.android.onlineislem.core` and `PageManager` from `com.ralvetro.core.model`. Both classes are being moved. The application class goes to `com.sysabex.base`, and `PageManager` becomes a CMS model under `com.sysabex.local.cms.model`. Once the old packages no longer hold these classes, this file will fail to compile. Other fragments and the widget code are being repointed the same way.

The fix is to update the two import lines and nothing else. The usages in the body stay as they are, because the simple names do not change. I won't add typealiases at the old locations, since a clean move is the goal here. Some of the other fragments also switch `PageTextProvider` to its new package, but this file doesn't import it, so there is nothing to change for that. I still need to check that the fragment doesn't touch any `HesabimApplication` property whose accessors change, such as `deeplinkUrl` or `applinkUrl`. A successful compile of the module, plus opening the gift box list screen, should be enough to confirm the move.